When the splash screen is launched to practise a particular affirmation, it ignores that affirmation. Its practice-affirmation id is read from the intent's AFFIRMATION_UID extra instead of PRACTICE_AFFIRMATION_UID. The affirmation the caller asked for should come through, or be null when no id is sent.

Right now SplashTimer, the lazy initializer behind SplashScreenActivity.practiceAffirmationUid, just returns ValueSupplier case 0. That case reads AFFIRMATION_UID from the launch intent. Callers that want practice mode for one affirmation probably put the id under PRACTICE_AFFIRMATION_UID, so practiceAffirmationUid ends up null and the chosen affirmation is lost. I could add a new case to ValueSupplier or change what case 0 reads. But case 0 likely serves other readers that do want AFFIRMATION_UID, so I'd rather not touch the shared supplier. Instead, SplashTimer will take the intent straight from SplashScreenActivity and read PRACTICE_AFFIRMATION_UID itself.

The extra is a Serializable UUID. On SDK 33 and newer I'll use the typed getSerializableExtra overload with UUID.class. Below 33 I'll fall back to the untyped call and cast to UUID. When the extra is missing, both paths return null, which keeps the existing "null when absent" contract. A test should launch SplashScreenActivity with PRACTICE_AFFIRMATION_UID set and check that the UUID is seen. It should also check that a launch without that extra, including one carrying only AFFIRMATION_UID, leaves practiceAffirmationUid null.